The view binding classes import NonNull and Nullable2 from bare annotation and annotations packages instead of the AndroidX annotation library. Because of this, these bindings are probably not compiling or not resolving cleanly. They should use the standard AndroidX nullability annotations, consistently across the swipedownsearch and launcher modules.

LocalappItemViewBinding currently imports annotation.NonNull and annotation.Nullable2, and marks the parent argument of inflate with @Nullable2. I'm not sure where those packages are supposed to come from. The name Nullable2 is unclear, and no real annotation library I know of exposes it. Other bindings use annotations.* instead, so the imports are inconsistent as well. The fix is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable. That is the AndroidX library these bindings already lean on, since they import androidx.viewbinding. Then I annotate parent with @Nullable. I'm not going to define local shim annotations, because that would keep a nonstandard dependency in place.

Nothing at runtime changes, because the annotations only carry nullability meaning. The inflate code still calls parent.addView when attachToParent is true, as before, and a null parent in that case still fails. The same rewrite applies to every binding that uses either bad package, including WidgetListDividerBinding, FolderPageBinding and the rest. Each affected module needs androidx.annotation on its classpath, and I still need to check that. A successful compile of each module is the real check. I should also search for any leftover Nullable2 or annotation(s).* imports.